Image downloads are supposed to happen one at a time, in order, but they do not. If a new image is requested while another is still downloading, a second download starts at once. Queued images can also stall. Downloads should run strictly one after another and every queued image should eventually load.

Today `addQueue` puts a model on the queue and calls `next()` only when `queue.size() <= 1`. That check stands in for "nothing is downloading", but it does not mean that. `next()` polls the model off the queue before `download` finishes, so while one download is running the queue can be empty. The next request then makes the size 1 and starts a second download alongside the first. The reverse also happens: if two or more items pile up while nothing is running, for example while `waiting` is set, no new call starts them. The completion callbacks probably run on another thread, so the queue and the flags are also touched from more than one thread.

I will track an explicit `downloading` flag. `next()` checks the flag, sets it and polls the next model. The completed, failed and cancelled callbacks each clear it before calling `next()`. `addQueue` can then always call `next()`. I will make both methods synchronized so the check-and-set cannot interleave. Cache hits still load directly. A test should queue several uncached images quickly and check that only one request is in flight at a time. It should also check that every model gets a response, including after a failed or cancelled download.